Several of the app's Dagger modules each build their own Retrofit for the processing backend. They hardcode the processing URL and construct their own JSON converters. This happens for the car wash programs API and repository, the car wash order service, and similar services in other areas. The result is duplicate network stacks and a copy of the base URL in each module, with converter setups that can drift apart. The car wash module should keep only the purchase and program-selection bindings, and take the programs' repository and the orders' service from the app's shared B2b graph.

Today CarWashDataModule provides a singleton CarWashApi. It builds it from a fresh JsonModule and a NetworkModule Retrofit over the injected OkHttpClient and a private PROCESSING_URL. It wraps that API in a CarWashRepository through CarWashModule. It also makes its own singleton CarWashOrderService, using a JacksonModule object mapper with JodaModule registered. Its doc comment describes this wiring as the processing Retrofit built as the app/di8 AppComponent builds it. Now that app/di2 B2bModule is meant to hand these out, keeping both sets of bindings would probably give Dagger duplicate bindings for CarWashRepository and CarWashOrderService. So I delete the three providers and the companion constant rather than trying to share the URL. The purchase and provideProgramSelection stay as they are, and I rewrite the doc comment to say where the repository and order service now come from.

The same cleanup has to happen in the sibling modules. TransactionsModule drops its history and details repositories, EnrollmentScreensModule drops its ProvisioningRepository, and SignUpScreensModule drops EnrollmentService. FuelModule drops PaymentService, which should come from B2bModule's PaymentComponent, and exposes the device-id StringSource instead. StationsDataModule goes away. I still need to check that B2bModule actually binds CarWashRepository and CarWashOrderService in the same component. The Joda date handling the old order service relied on also needs checking there. A graph-compilation test, plus a check that a car wash order's dates deserialize, would pin this down.